Tapping a course in the courses list does nothing. The list shows each course's picture, title and start time, but a tap should reach the item listener set on the surrounding recycler wrapper, like other lists do, so the screen can open the chosen course.

CoursesAdapter extends RecyclerWrapper.RecyclerAdapter. In onBindViewHolder it sets the title from item.parent.title and the date from item.start, then loads the thumbnail through glideUtils.loadAvatar. It never attaches a click handler to the holder, so the wrapper's item listener is never called. The base adapter probably offers bindClickListener(holder) for this. Calling it at the end of binding routes the tap through the same path other adapters likely use. That beats putting an OnClickListener on the ViewHolder myself, which would skip whatever listener the wrapper holds. Because it runs on every bind, recycled holders should pick up the current position, though I still need to check how bindClickListener finds the position.

Other files probably change too, for example where the courses screen sets its item listener to open the course. I'll update the class comment to say taps go to the wrapper's listener. A test should bind a holder, click its item view, and check that the wrapper's listener gets the matching CourseSchedule, including after the holder has been recycled to another position.